The home fragment still imports the shared networking, stats, event and logging classes from the old base.core packages, and FragmentNavigator from com.caldelia.tggy.helper. These no longer match where the code lives. The file needs to point at the consolidated locations so the project compiles and stays consistent.

This file pulls ResponseCallback, RequestError, StatParams, BaseEvent and Logger from scattered base.core subpackages. The neighbouring files are all moving their equivalents, from com.core, com.base, base.lib, lib.core and others, into one com.business tree split into network, stats, event and util. FragmentNavigator is likewise being gathered under com.caldelia.tggy.app from helper, util, utils and navigation. Unless this file follows, it probably won't compile once the old locations go away. So I only need to rewrite its imports to the new paths. Nothing in the body should change, since the simple names stay the same: RequestError, for example, is still referenced as RequestError.

UiHelper stays in com.caldelia.tggy.helper for now, and the other caldelia imports here apart from FragmentNavigator stay where they are. One thing to check is that every class under com.business.* really exists with matching signatures, mainly ResponseCallback's generic callback methods and BaseEvent subclasses. Other files still on old paths will need the same treatment. A clean build is the real test, along with a quick run of the home screen's refresh and broadcast requests.